The settings page builder that assembles the data saver, offline, playback, downloads and storage sections is full of casts that restate types the fields and calls already have. Examples are the double cast on the data saver setting, the casts around the offline mode state holder, and the casts on the product state and storage section fields. They make the code hard to read, and they hide which casts actually narrow a type. I want these restating casts gone, keeping only the real narrowing casts, so the code says what it means. The built page must stay exactly the same.

The factory method reads each section's fields and wraps them in rows, custom items and streams. Many of those reads carry casts that add nothing. Examples are `(ProductState) playback.productState`, `(StorageBarSetting) storage.storageBar`, `(OfflineModeSetting) offline.first`, and `(FeatureFlags9) videoDownload.featureFlags` before `observeFlags()`. Some expressions stack two casts where the inner one only repeats the field's type and the outer one does the narrowing. `(DataSaverSettingImpl) (DataSaverSetting) dataSaverSection.setting` and `(StorageLocationsImpl) (StorageLocations) location.locations` are like that. The same pattern turns up elsewhere in the project, for example `Boolean` casts around `getValue()` and a `String` cast on a metadata lookup. This file is one part of a wider cleanup.

The cause is that these fields and return values already have the types being cast to, or will have them once their declarations carry the right type information. A cast to a type the expression already has does nothing at runtime. It only adds noise, and it hides the casts that matter. `(DataSaverSettingImpl)`, `(StorageLocationsImpl)`, `(VideoDownloadSetting) downloads.third`, `(EnabledSource)` on the enabled sources, and `(CombinedStream)` on the visibility stream all narrow the type. I keep every one of these, because removing them would change the static type or fail to compile.

The rule I follow is simple: I drop a cast only where the expression's static type already equals the target. A few places need care. For the playback enabled stream, I remove the `(ChurnSyncFactory)` cast on `playback.availability` but keep `(SyncedLazy)` on `.third`. For the remove-downloads row, both `(ChurnSyncFactory) removeDownloads.second` and `(SyncedLazy)` stay. In both spots the outer `(ValueStream)` around `getValue()` can go only if `SyncedLazy.getValue()` returns a `ValueStream` as typed there. That probably depends on the lazy being generic and parameterized, and it still needs a look. For `offlineMode.modeState.visible`, the `ModeStateHolder` cast goes away, which assumes `modeState` is declared with that type. I need to confirm that before relying on it.

I could make the fields more specific to remove the remaining narrowing casts as well. I reject that here. It would change declarations that other code depends on, and it would turn a readability cleanup into a type redesign. Keeping the narrowing casts also keeps the current failure behaviour. If a section holds an unexpected implementation, the `DataSaverSettingImpl` or `StorageLocationsImpl` cast still throws exactly where it does now.

The behaviour must not change. The `getClass()` null checks stay in place, and so do the row ids "removeDownloads", "deleteCache" and "storageLocation" and the handler maps. The `hasChoices` check stays `size() > 1`, evaluated once when the page is built. The null visibility and enabled streams on the delete-cache and storage bar items stay as they are. Dropping a cast on a generic call does not remove the runtime type check the compiler inserts there. So even a mismatched value would probably still fail near the same spot. What else has to change is whatever gives these fields and lazies their precise types. That is outside this file and I will check it compiles together.

A test should build the page from fake sections and pin down the result. It should check the item ids and order in each section. It should check that the storage location row is visible with two locations and hidden with one. It should check that the playback row is hidden in the branch that uses a constant false stream. It should also check that the video rows' visibility follows the "shows-collection" flag. The build compiling without the removed casts is the other half of the check.